The splash screen keeps the user's ad-personalization choice in a field called nonPersonalizedAds, but the field actually holds the stored personalized value: true means personalized ads are allowed. The ad-loading code reads it as "if not nonPersonalizedAds, request non-personalized", and a comment has to explain that the field holds the personalized value. Anyone working on consent handling can easily flip the logic by mistake. The field should carry a name that says what it holds, and the comment that explains the mismatch should go, with no change to which ads are requested or what is saved.

In the splash activity the boolean is read from the shared preferences under PERSONALIZED_KEY, defaulting to true when no choice has been stored. loadInterstitial and loadBanner both test its negation and, in that case, add the "npa" extra set to "1", so a false value produces non-personalized requests. When the consent form closes, a NON_PERSONALIZED status sets the field to false and stores false, and a PERSONALIZED status sets it to true and stores true. So the value always means "personalized allowed", while the name says the opposite. The comment in onConsentFormClosed exists mainly to warn about that, which tells me the name is the problem and not the logic.

I could instead invert the stored meaning so the name becomes accurate, but that would mean changing the default, both branches of the consent callback and the preference semantics that other activities read under the same key string. The other activities already use a name like hasPersonalizedAds for the same preference, so renaming this one field to personalizedAds is the smaller, behaviour-preserving fix. Every read and write keeps its current value, and the checks stay written as negations, now reading naturally: not personalized means send npa.

The field has to be renamed at its declaration, at the read in onCreate, in both ad loaders and in both consent-callback branches. The comment in onConsentFormClosed can then simply say the new value is kept in personalizedAds for later requests. While I am in the file I also rename the stream in the asset bitmap helper from isr to inputStream, since the short name is unclear. That helper opens, decodes and closes the stream in the same order as before. I am not touching PERSONALIZED_KEY, PREFS_NAME or the defaults, because other screens read the same preference.

A test should fix the observable behaviour so the rename cannot silently invert it. With no stored value, ad requests carry no npa extra. With false stored, both banner and interstitial requests carry npa set to "1". Closing the consent form with NON_PERSONALIZED stores false and makes the next request non-personalized, and PERSONALIZED stores true. Any other status leaves the stored value unchanged.